The activity code is cluttered with leftovers from older Android SDK habits. Every view lookup carries an explicit cast even though the lookup call now infers the type from the variable it is assigned to. There is also a stray statement before the uncaught-exception handler is installed that does nothing. The share intent spells out the fully qualified intent class even though it is already imported. I want this noise gone from the chalice activity and the ringtone screen, so the code reads cleanly and lint stops flagging redundant casts, without any change in behavior.

Right now onCreate in ChaliceHenshinBeltActivity calls Thread.currentThread() and throws the result away. Then it installs MyUncaughtExceptionHandler through the static Thread.setDefaultUncaughtExceptionHandler, which never needed a thread instance. Every findViewById result is cast by hand. That covers the RelativeLayout buttons, the GridView, the ImageViews, the share and ringtone buttons, and the AdView in buildAds. goToShare writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, while EXTRA_SUBJECT and createChooser in the same method already use the short Intent name. None of this is a bug. It is noise from a time when findViewById returned a plain View.

Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so I drop them all and let inference do the work. Removing the casts does not change one thing: a type mismatch between a field and its layout element would still surface as a ClassCastException at the same assignment. Before, it surfaced at the explicit cast. So failure behavior is effectively the same. The one place I check is the local declarations btnShare and btnRingtone. They keep their declared RelativeLayout type, so inference still resolves correctly. I also delete the Thread.currentThread() call outright. It has no side effect, and the handler registration after it stays exactly as it is. For the intent constants, I use the imported Intent so the method is consistent.

The alternative would be to move to view binding or a binding library. That is a much larger change that touches layouts and build config, and the goal here is only to remove redundancy. The same cast cleanup applies to gvRingtone in RingtoneActivity, so I do it there too to keep the project consistent. Other activities probably have the same pattern and still need a look. This relies on compileSdk being at least 26, which I should confirm in the build file before relying on inference.

No new behavior needs a test. What matters is that the project compiles and that the screens still inflate without a ClassCastException. Launching the chalice activity and the ringtone activity, tapping share, and confirming the chooser appears with the same text and subject would pin that down.